The hand-written binding for the new prime screen does not line up with the data binding library in use. Its constructor calls mapBindings with an argument list the library does not offer, and the class does not implement setVariable or onFieldChange, so it cannot compile as a ViewDataBinding. It should compile and behave like the other bindings.

Right now ActivityPrimeNewBindingImpl maps its 18 slots with a three-argument mapBindings(view, 18, sViewsWithIds). The library's ViewDataBinding exposes the longer form, which takes a DataBindingComponent, the root, the count, an includes table and the id table. The class also leaves the abstract setVariable and onFieldChange unimplemented. In the same change the superclass ActivityPrimeNewBinding moves from super(0, view) to super((Object) null, view, 0), which probably matches the protected constructor the library provides. The new ActivityPrimeProBindingImpl follows the same pattern, so both bindings end up with one shape.

I pass null for the component and the includes because this layout has no includes and no custom component. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. I keep the slot map unchanged, with slot 0 as the root and slots 1 to 17 taken from sViewsWithIds. A test should inflate the layout and check that each of the 17 id-mapped views lands in its slot without a cast failure.